If a clinician edits the patient calendar during a visit, then completes the visit and syncs, the edits do not reliably survive. The case is a start-of-care visit where one visit is added and one already-served visit is deleted. The first sync looks fine, but a second sync drops the added visit. Both the added visit and the deletion should hold on the device and on the server, however many times the clinician syncs afterwards. Otherwise calendars go wrong without warning and planned visits vanish after a routine resync.

The existing calendar tests in this class stop at the device. The nearest one adds an SN-RV visit from the Patient Calendar of visit 5001 and checks that the new PatientCalendar row for episode 1001 has scid, csvid and discipline set and a NULL orderid. Nothing checks what happens to such rows once the visit is complete and the data goes through sync, least of all a second sync. A second sync is exactly where the added visit gets lost. My guess is that once the visit is marked done, the second round reconciles the calendar against what the server sent back and removes the added row, because it no longer looks pending. I still need to trace the sync code to confirm that. Part of the fix will be outside this test class.

I want a test that reproduces the user's path. It opens the calendar from the visit's items and adds SN-RV on today's day. It then goes to the day three days out and uses the multi-delete menu to untick and remove the "Aide Visit", accepting the prompt. After that it marks the visit Complete with VisitTools.setVisitStatus, the way sign-out would, so the calendar belongs to a done visit. That needs imports for VisitStatus and VisitTools.

The syncing runs inside LoginAndSyncTest.withServer. It triggers the patient list's sync menu item twice in a loop and asserts that each run reports "Sync successful". Running it twice matters, because one sync passes already. I could check after each sync, but the final state is what the user sees. Checking it once after both syncs keeps the test short, and it still fails if the second sync takes the added visit.

The assertion runs one query against both the device database and the server store. The query concatenates the sorted Codes of episode 1001's calendar rows whose transtype is not 'D', so rows marked deleted are left out. Both sides must read "SN-RV,SN-SOC". If SN-RV goes missing or the deleted aide visit comes back on either side, the test fails. Joining the two results into one string means a single comparison covers both databases.